The shared PelneTro components (top bar, list item, buttons, dialogs, progress screens) are called with different parameter names from screen to screen. The mode settings screen, for example, uses navIconClick on the top bar and text/supportingText on list items. I want every screen to use the one agreed set of names, such as navIcon/onNavClick and title/subtitle, so the screens build and read the same way.

In ModeSettingsScreen the top bar already takes navIcon, but its click goes through navIconClick, which does not match the onNavClick name now used for PelneTroTopBar across the other screens. The five rows each call PelneTroListItem with text and, for the two delay rows, supportingText. Elsewhere the list item is being called with title and subtitle, for instance in the cellular info table, so these call sites have to follow. I will only rename the named arguments. The string resources, the click handlers (backClick, entryDelayClick, entryDelayVolumeClick, exitDelayClick, exitDelayVolumeClick, confirmationVolumeClick) and the row order stay as they are.

I could add the old names back as overloads or aliases in the components. That would keep this file compiling unchanged, but it would keep the inconsistency the cleanup is meant to remove, so I will change the callers instead. One edge case: the three volume rows pass no supporting text, so subtitle probably still needs a default in PelneTroListItem. That default should be checked. A test should pin down that the delay rows show their instruction text, that the volume rows show only a title, and that the navigation icon still calls backClick.